Our hand-kept Apollo response adapters do not agree on how they name the runtime's built-in adapters. Some go through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`). Others, such as the profile adapter's birthday and ids fields, already use the direct adapters and their chained helpers. This company login info adapter is one of the holder-style ones. It should use the same direct style as the rest, so every adapter builds against the same Apollo runtime API. Parsing and serialization must stay exactly the same.

The Data adapter reads a single key, yeiApi_companyLoginInfo. It does so through `Adapters._nullable(Adapters._obj(YeiApi_companyLoginInfo, false))`, so an absent or null key gives null login info rather than an error. The inner YeiApi_companyLoginInfo adapter matches six names by index through RESPONSE_NAMES. It reads authType, id, name and subdomain with `Adapters.StringAdapter`, and the two SAML URLs with `Adapters.NullableStringAdapter`. toJson writes the same six fields in RESPONSE_NAMES order, using the same adapters.

The problem is not behaviour but naming. Every call goes through the `Adapters` holder object. Other adapters in this package already call `Birthday.obj().nullable()` directly, so the codebase mixes two styles. The direct one is probably what the apollo3 runtime treats as the main Kotlin API. I want one convention across all the adapters, so the holder route drops out of use entirely. I would rather not keep a style that may stop compiling when the runtime moves.

I can see two other options. I could keep the `Adapters` import and only tidy up the wrappers, or I could add a local alias. Both keep the dependency I want to drop. Instead I import `StringAdapter` and `NullableStringAdapter` directly, along with the `obj` and `nullable` extension functions. The wrapping order needs care. `_nullable(_obj(X, false))` puts nullability on the outside, and the chained form has to be `YeiApi_companyLoginInfo.obj(false).nullable()` to match. Swapping the order would wrap a nullable inside obj, which is not the same adapter. The `false` buffered flag has to carry over unchanged, so the inner object keeps being read without buffering.

Nothing else in this file should move. The selectName indices and the RESPONSE_NAMES order stay as they are, so authType is still 0 and subdomain is still 5. The explanatory comments still hold. The required/optional split also stays: StringAdapter for the four required strings, NullableStringAdapter for the two SAML URLs.

The same rewrite belongs in the sibling adapters. The company details adapter also needs `list` for its features field. The profile adapter needs `NullableIntAdapter` among its imports. The redemption fragment adapter pulls in `AnyAdapter`, `BooleanAdapter` and the `list`/`obj` helpers. There are probably more files with holder-style calls, so I'll search the project for any remaining `Adapters.` references. Extension functions need their own imports, and I must not forget `nullable` where it is used, because the file won't compile without it.

Tests should pin down that behaviour is unchanged. For fromJson:
- A full payload round-trips into CompanyLoginInfoQuery.Data with all six fields.
- A null yeiApi_companyLoginInfo gives null, and so does a missing one.
- Missing or null samlSignonUrl and samlSignoutUrl give null.
- A null value for a required string such as subdomain still fails.

For toJson, the output should still emit authType, id, name, samlSignonUrl, samlSignoutUrl and subdomain in that order. It should also write an explicit null for a null login-info object.